In the search tests, the same three-line step appears in three places: take the search results list, measure it at 320 wide by 4000 tall, and lay it out so every result section is attached. It sits in the "view all" helper and is copied into two tests, the one that checks section titles and the one that checks results after the query is retyped. If the layout size or the way the list is found changes, all three copies have to be edited together. The tests should share one way to lay out the result sections, with no change in what they check.

At present `viewAll` gets the results RecyclerView with `list(main)`. It measures it with EXACTLY specs of 320 by 4000, lays it out at 0,0,320,4000, and then clicks the `tv_home_view_all` view in the chosen row. Two tests copy those same measure and layout calls into a local `sections` variable before they read `texts(main)`. They need this because, without a tall layout, the RecyclerView probably does not bind the lower sections, and the text assertions would miss titles like "Albums" or "Dawn Songs".

I plan to pull the measure-and-layout step into a static helper that returns the laid-out list. `viewAll` then becomes one call that passes that list to `LibraryTest.row`. The two tests call the helper and ignore its return value, since they only care about the side effect before they call `texts`. I considered leaving the tests' local variables in place and just reusing them. They are never read after the layout, though, so dropping them is cleaner. Returning the list, instead of returning nothing, is what lets `viewAll` chain straight into `row`. I am making the helper static to match `list`, which is already static, so other test classes could use it as well.

Behaviour should stay exactly the same: same dimensions, same order of calls, and `viewAll` still lays the list out fresh before each click. Nothing else in the file needs to change, and no other file changes with this. The measure is enough of a test. The existing assertions in the section-title test and the retyped-query test ("Rain Rhythms" present, "Morning Raga" absent), together with the view-all navigation checks, must still pass without any edits.